The spreadsheet export in NotaFiscalControl still casts every element it pulls from the conhecimentos list, each conhecimento's notas fiscais and its faturas to the model type. Now that these collections are typed, those casts are redundant noise that hides the real logic. Clean them up without changing what the export writes.

The export loop walks the conhecimentos list and creates one sheet row per entry, starting below header row 0. For each conhecimento it joins data from getGtcNf() and getFaturas() into semicolon-separated strings. Every get call is cast explicitly to ConhecimentoModel, NotaFiscalModel or FaturaModel. That only made sense while the collections were raw. With generic element types the compiler already knows each element's type, so the casts add nothing, and they would hide a type mismatch if a collection's declared type ever changed. I'll drop the casts and keep the loop bounds, the separator logic and the row indexing exactly as they are.

This depends on other code. The conhecimentos variable and the getGtcNf() and getFaturas() getters on ConhecimentoModel have to return parameterized lists, or the assignments won't compile. That needs checking across the related model classes, and the same cleanup probably applies to other callers. Behaviour doesn't change, so the joined nota, data and fatura strings for conhecimentos with zero, one and several entries should come out unchanged.